EnhancedRedDealComponent no longer compiles against the current shared UI APIs. The gold-colour accessor it imports from the bus SRP module has changed shape, and ShineCircularView's parameters have been renamed and reordered. The same kind of breakage is showing up in sibling screens. The deal ticket should build again and look the same as before: gold shine on a white background, with the ticket notch and corners unchanged.

The component takes its default goldColor from getGoldColor(), imported from com.belvalix.rubi.bus.gems.srp.one. That module now exposes goldColor as a property, so I reference it fully qualified and drop the import. It is probably a top-level val there, but I still need to confirm it exists and whether it is composable-scoped. The call to ShineCircularView also uses old argument names. Each needs mapping to the new signature: animationDuration becomes speed, lightColor becomes color, darkColor becomes backgroundColor, isFullScreen becomes fillMaxSize, shineRadius becomes radius, shineWidth becomes width and shineHeight becomes centerY. The nullable modifier is now a plain Modifier.

The subtle part is TicketShape. Its parameter order appears to have flipped, so it now takes cornerRadius first and a Dp notch second. The notch value is in pixels (notchRadiusInPx), and I wrap it with Dp(...) to match the type. That means a px value is treated as dp, which may enlarge the notch on high-density screens. I should check TicketShape's new contract before settling on this. The other call sites in this change rename arguments the same way, so this follows the same migration. A screenshot or preview check should pin the notch size, corner radius and shine colour against the current rendering.